The comments above `onKey` and `loadFrames` in `ActionPanel` are wordier than needed. Tighten them so each says the same thing in fewer words and reads in the same terse style as the rest of the file. Behaviour must not change.

Two comments in `ActionPanel` read heavier than they need to. The one on `onKey` says key 2 aims "the skill under the cursor" at the target. The body already guards on `cursor < skills.size()`, so the phrase adds nothing. The one on `loadFrames` opens with "frames (91)" and then lists the id, size and per-frame length. The method builds that text in a `StringBuffer` that starts with `"#" + id + " " + width + "/" + height + ":"` and then loops over `frames`. I shorten both: I drop the cursor wording and lead the second with just the 91, turning "the length of each frame" into "each frame's length". The mention of keys 0 and 1 setting the state stays.

This touches comments only, so no code path, signature or output string changes. No test needs to pin anything down. No other files change, and nothing in this one depends on the comment text.